The open-addressing int-to-int map leans on small project-local helpers for its empty control array, its load-limit and next-capacity arithmetic, and for filling control words and finding the last control word. Those helpers have unclear names such as qaa.bc and qaa.aH, which makes the probing and rehash code hard to read and check. The map and its sibling int set should share the same empty-group sentinel and capacity rules as the androidx collection library. Behaviour must stay the same, including clearing, growing and in-place rehashing.

Right now IntHashMap starts with control set to CapacityUtil.EMPTY_CONTROL and falls back to it in allocate when the mask comes out as zero. resetGrowthLeft takes CapacityUtil.maxSize(mask) minus size. The grow path asks CapacityUtil.nextCapacity(mask) for the new size. Control words get the all-empty pattern -0x7f7f7f7f7f7f7f80L (0x8080808080808080L) through qaa.bc. In the rehash code the index of the last control word comes from qaa.aH. From the call sites these look like a plain array fill and a last-index lookup, but the names hide that, so someone reading the probing code has to go and look them up.

The androidx collection library already provides this vocabulary: ScatterMapKt.EmptyGroup, loadedCapacity and nextCapacity. The JDK and Kotlin stdlib cover the other two operations with Arrays.fill and ArraysKt.getLastIndex. I'd rather use those than keep a parallel set of helpers that has to stay in step with the library's load rules. IntHashSet is moving the same way in step, swapping its own CapacityUtil calls and qaa uses for ScatterMapKt.EmptyGroup, normalizeCapacity, loadedCapacity, Arrays.fill and ArraysKt.getLastIndex. Both structures will then follow one set of load and empty-group rules instead of two helpers that could drift apart. I'm keeping the existing growth logic, and the mask rounding in allocate stays as it is, including its Math.max with 7.

The empty sentinel needs care. clear() compares control against the empty array by reference and skips filling and the sentinel write when they match. So the initial field value, the newMask == 0 branch in allocate and the check in clear all have to name the same array, and all three move to ScatterMapKt.EmptyGroup together. If even one were missed, clear would treat the shared empty array as a real table and write into a two-element array shared process-wide. Before I drop CapacityUtil, any other user of its empty constant also needs a look, so nothing still compares against the old object.

loadedCapacity has to produce the same limit maxSize did for every mask, or growthLeft shifts. A shifted limit would change when the map rehashes in place versus grows, and could let the table fill with no empty slot left for probes to stop on. I should confirm that both the library function and nextCapacity take the mask (capacity equals mask here) the same way the old helpers did. getLastIndex returns length minus one, and that is the index the rehash code treats as the mirror word at the end. The sentinel write into the word before it and the copy of control[0] into the last word both rely on that index being exact.

Other things to check: the imports for androidx.collection and kotlin.collections have to be on the module's classpath. Probably androidx.collection is already a dependency, since the set uses it too, but that is worth confirming. Once no callers remain, CapacityUtil and the qaa helpers can probably be deleted. That needs a project-wide search first, because other code may still use them.

A test should pin down the observable behaviour. A new map and a map built with capacity zero can be cleared without error and leave the shared empty group untouched. After clear, every slot reads empty and the sentinel sits at byte mask. Inserting past the load limit grows the table and keeps all entries. Removing and re-inserting enough keys to trigger the in-place rehash keeps every key mapped to its value. It should also check that the mirrored tail word matches the start of the control array after each of these operations.